When the update-check response in the personal center "more" screen is not valid JSON, parsing throws and the screen crashes. A malformed or unexpected server reply, such as an HTML error page, should be handled like an empty or failed result.

Right now, when content is present, PersionalCenterMoreActivity builds a Gson instance and calls fromJson(content, LoadingBean.class) directly. The code after that already treats a null updateResult, or one that is not successful or has no data, as "no update". But fromJson throws JsonSyntaxException on malformed input, and nothing catches it. A garbled or non-JSON body from the server therefore crashes the screen instead of falling into that existing path. The same problem exists in LoadingActivity's update check, so I'm fixing both the same way.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and set updateResult to null in the catch. That reuses the null branch the code already has, instead of adding a separate error path. Catching something broader could hide real bugs, so I'm keeping the catch narrow. A test should feed a non-JSON string and check that there is no crash and the no-update handling runs. It should also feed valid JSON and check that the behaviour does not change.